On the home screen's message page, the contacts text in the top-right corner does nothing when tapped. A user expects it to open their contacts list, and to be sent to login first when not signed in, the same way the other header buttons behave.

In HomeActivity, onClick is wired only for leftText and addIcon. The view behind righttextView, which is probably the one with id activity_home_add_Text_id, never gets a listener, so tapping it does nothing. The left-hand entry already follows a pattern. It calls utils.checkLogin(), then either opens ShowDemandActivity through startIntent or calls toLogin(). I'll register righttextView with the same listener and give it its own case in the existing switch. It opens ContactsListActivity when the user is logged in and falls back to toLogin() otherwise. I'd rather do that than attach a separate anonymous listener, so that all header clicks stay in one place.

The logged-out path matters. It has to land on the login screen and not open contacts with no user. Tests should pin down both paths. A logged-in tap on the message page's top-right text should start ContactsListActivity. A logged-out tap should go to LoginActivity.